The NFC, widget and Tasker test classes each carry an identical private helper that creates a stopped timer in the TIMER category through TimerManager's quick add and returns its id. The backup test has its own timer-insert and timer-exists helpers too. These copies drift apart and make new tests tedious to write. The test suite should share one timer setup and lookup helper across classes.

Right now NfcTest has its own addTimer(label, seconds). It builds an AlarmInfo with the TIMER category from app.getCategoryById, sets message, total and remaining time, a "Default" ringtone, volume -1 and STOP status, calls new TimerManager(app).qucikAddAlarm(info), and returns info.getID(). WidgetTest and TaskerTest have word-for-word copies. The package-private test helper class Fixtures already holds shared static helpers such as rowIndex and exposes an app() accessor, so the natural home is a static addTimer there with the same body, using app() in place of each test's app field. I'd rather do that than add a common base test class, because the tests already use Fixtures through static imports. The fields these tests set up in @Before can stay where they are.

In NfcTest I drop the private method and its now-unused AlarmInfo import, and add a static import of Fixtures.addTimer. Call sites stay the same, since the signature doesn't change. EnumManager is probably still used elsewhere in the file, so I keep that import. TaskerTest and WidgetTest get the same treatment. Fixtures.timerExists is also used by LocalBackupTest, which moves to a shared two-argument insertTimer. Whether that is already in Fixtures needs a look. No test behavior should change: each test should still get a stopped timer with matching total and remaining seconds.